When accepting a shopping list invite fails, the app can crash instead of showing the "unable to open" alert. This happens if the invite dialog is no longer attached by the time the response comes back. The failure message should show reliably, and the dialog should still close.

In AcceptInviteDialog, acceptInvite is given a callback that runs when the response arrives. For a Failure, the callback builds an AlertDialog with requireContext() and getString(). The existing comment assumes the fragment is still attached at that point. But the callback is asynchronous. If the user backs out, or the dialog is dismissed or detached while the request is in flight, requireContext() throws and the app crashes. The fix is to take the context once, before calling acceptInvite. At that point the fragment is attached. Then I use that captured ctx for both the builder and the title string. I keep dismiss() where it is, and I keep the Success path and the "other responses leave the loader showing" behaviour unchanged.

Checking isAdded inside the callback would avoid the crash, but then the error would never appear. A captured context still lets the user see the failure. The trade-off is that an activity context may outlive the fragment. Showing a dialog on an activity that has finished could still fail, so that is probably worth a look. A test should simulate a Failure response after the fragment detaches and assert that there is no crash and that the alert is shown.